Two problems with deep links in the main screen. First, a service link with a non-numeric query value, such as app_id=x, should not break the app: bad numbers should be read as 0, the same as missing ones. Second, when the activity is recreated, for example on rotation, the launch link runs again and shows a second success receipt. It should be handled only once.

Right now onCreate calls handleDeepLink every time, and that includes recreation. A recreated activity keeps its original intent, so a launch link like the success link is processed again, and the test expects only one ReceiptDialog in that case. The service branch reads service_id, app_id and cat_id with toInt(). That throws NumberFormatException on any non-numeric text, so a malformed link can crash the activity. Missing values already fall back to 0.

For recreation, checking savedInstanceState == null is the simplest marker that this is a fresh launch. onNewIntent still handles links that arrive later, so nothing is lost. Storing a "handled" flag in the bundle would also work, but it adds state for no gain. For parsing I switch to toIntOrNull. Bad values then take the same fallback path as missing ones, with no try/catch, and the comments should say "missing or non-numeric". The tests should cover two cases. A link with app_id=x&cat_id=4 should give PackageListPageEntity(0, 4, 0). Recreating after a success launch link should still show exactly one ReceiptDialog.